The session-expired logout dialogs in the caste survey screens are built through a project-specific builder wrapper, and callers reach into its params object and cast it to set fields. That is brittle and hard to read, and it differs from screen to screen. The wanted outcome is the same non-cancelable dialog, with the same session message and the same "Logout" button, built on the standard AppCompat dialog API so it behaves the same way in every activity.

Right now showLogoutDialog in CastSurveyActivity creates an AlertDialogBuilder with the device-default light alert theme. It then casts builder.params to DialogParams and sets cancelable to false and message to the session_msg1 string by assigning the fields directly. It adds a "Logout" negative button with ConfirmDialogListener(activity, 2) and then calls create().show(). The cast to a params holder is the fragile part: it depends on the wrapper's internal layout, and the same pattern shows up in sibling activities with different wrapper and params types.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same theme and use setCancelable(false) and setMessage(...). The negative button and create().show() stay as they are. I'm choosing AppCompat over keeping the wrapper because the sibling screens (the member questionnaire, the HH questionnaire, PattadarDetails) are moving to the same API, so every logout dialog ends up consistent. This means the AlertDialogBuilder and DialogParams imports go away and the AppCompat import comes in. One thing needs care: ConfirmDialogListener has to work as a standard DialogInterface.OnClickListener, so I'll check that it does. A test should confirm the dialog can't be cancelled, shows the session_msg1 text, and that pressing Logout still triggers listener case 2.